The settings and file-picker activities guard against missing state by wrapping single values in throwaway arrays before calling `anyNull` and `handleMissing`. This is noisy and easy to get wrong at each call site. The null-guard helpers should be callable directly with the values to check, while every activity aborts or returns early in exactly the same situations as it does now.

Today each guard builds an `Object[]` holding one reference and hands it to the helper. In this file that happens in `onCreate` with `handleMissing(null, new Object[]{mainActivity})`, and in `customChannelColorsClick`, `customNoteColorsClick`, `onActivityResult`, `resetNoteColors` and `resetChannelColors` with `anyNull(new Object[]{mainActivity})`. The wrapping adds nothing. It only reflects that the helpers take an array parameter. I want the calls to read `anyNull(mainActivity)` and `handleMissing(null, mainActivity)`. That only compiles if the helpers' trailing parameter is varargs (`Object...`), so I need to check or change their declarations in the base activity class. A varargs parameter keeps the same array inside the helper body, so its logic does not need to change. Changing it is also cheaper than adding single-argument overloads, which would multiply as callers check more values.

Every other caller should move at the same time: `UsbSettingsActivity` passes `mainActivity` and `OpenMidiActivity` passes `launchRequest`. Any remaining explicit-array callers would still compile against varargs, but I'll convert them for consistency. One edge case to watch: a bare `null` literal passed as the sole vararg would become a null array rather than an array holding null. Here the arguments are typed fields, so they are wrapped correctly. A test should confirm that when `mainActivity` or `launchRequest` is null the guards still report missing and the methods return early, and that they proceed when the values are present.